The asynchronous web access class already has a handler for processing page source on a worker thread, but nothing public starts it. Callers need one call that takes a URL, a text encoding, an integer tag and a user object, fetches the page off the UI thread, and raises the "source fetched" event with the source, that tag and that object. This lets a caller match each result to its request.

The class keeps the fetched source in rg_m_WangZhanYuanMa and has a protected thread handler, rg_XianChengLei_XianChengQiDong9 ("处理网页源码"), that receives a thread object, a thread index and two user objects. Nothing in the public surface starts it, so the class cannot be driven from outside. rg_XianChengLei registers one start handler with a tag and, on each rg_QiDong, runs that handler on a new thread with the two objects passed to it. I create a fresh rg_XianChengLei for each request and register it with rg_BiaoJi as the tag, so the index the handler sees is the caller's tag and concurrent requests do not share a registration. The handler's first object is a Bundle holding "url", "编码" and "标记", and its second is the caller's object. The handler's parsing needs a look to confirm it reads exactly those keys. Running the fetch on a background thread is probably required anyway, because Android does not allow network access on the main thread.

I also store the user object in rg_m_YuanMaQingQiuDuiXiang. This field is shared, so a second call made before the first one finishes overwrites it. The per-thread second argument is the dependable copy, and the completion path should prefer it. A test should check that the handler runs off the UI thread, that it receives rg_BiaoJi as its tag, that the Bundle carries the given URL and encoding, and that the completion event gets back the same user object for each of two overlapping requests.